On narrower devices the series detail screen shows four thumbnails per row instead of six, yet paging and select-all still assume 24 thumbnails per page. As a result, the page count can come out too low, so the last stories may never appear. Select-all and deselect-all also act on the wrong range of thumbnails. Swiping away from a page and back can show the wrong thumbnails or fail outright, because pages are not rebuilt cleanly. Every story should be reachable, each page should always show the same thumbnails, and select-all should affect exactly the visible page.

The pager adapter builds each page in `instantiateItem` as a vertical layout of rows. On narrow screens each row takes four thumbnails with a scaled left margin, and on wider screens each row takes six with a fixed 12-pixel margin. The page count `mCOUNT` is computed only once, as `size/6/4`. It is forced to 1 when that gives 0, and otherwise it is the ceiling of `size/24`. So the page count always assumes six per row, even when a page actually holds four rows of four. With 20 stories on a narrow screen, that gives a single page of 16 thumbnails, and the remaining four are never reachable.

Thumbnails are handed out through `mLoopCount`, a field that only ever grows and is shared across all pages. `destroyItem` is empty. The design works only if every page is instantiated once, in order, and never torn down. If the pager asks for a page again, `mLoopCount` continues from wherever it stopped. That page then gets later thumbnails, or none at all. A thumbnail that is still attached to the old copy of a page would also be re-added to a new parent, which Android rejects.

I'll have one place decide the page size: 16 when `widthPixels` is at most 1200, and 24 otherwise. The page count, the start index of each page and the select-all range will all use it. The count keeps its current shape of a ceiling division with a minimum of one page, but with the real page size in place of the hard-coded 24 and the `/6/4`. I need to confirm that the 1200 threshold matches the condition that picks the four-per-row branch in `instantiateItem`. If the two ever disagree, pages will overflow or come up short again.

I could keep the running counter and try to guard against re-instantiation, but that keeps the hidden ordering dependency. Instead, `mLoopCount` is reset to `position * pageSize` at the start of each page, so a page's contents depend only on its position. Because pages can now be rebuilt, `destroyItem` should actually remove the page view from the `ViewPager`. Before adding a thumbnail, I detach it from any parent it still has. That covers the case where the old copy of the page has not been removed yet when the new copy is built. The existing break on `mThumbnailList.size() == mLoopCount` still stops the last page partway through, so a partial final page stays correct.

`thumbnailselecAll` and the matching deselect method use `nTotal = 24` to find the current page's range from `mCurrentPage`. Both need to use the same page size. Otherwise, on a narrow screen, page 1 would select indices 24 to 47 while showing 16 to 31. The comments that describe the 24-per-page grid and the grow-only counter should be rewritten to describe the new behaviour.

Tests should fix the page count on a narrow screen at 0, 16 and 17 items, which should give 1, 1 and 2 pages, and on a wide screen at 24, 25 and 48, which should give 1, 2 and 2. Swiping far enough that a page is destroyed and then returning should show the same thumbnails without an exception. Select-all on the second page of a narrow screen should affect exactly indices 16 to 31. One open question is rotation: the page size is read from the display metrics each time, but `mCOUNT` is fixed when the list loads. A width change that crosses the threshold while the fragment is alive probably needs a look.